PowerStatus keeps its serial number, which is a plain string, in a general-purpose value list. It is read, written, sized and emitted as JSON through the generic value routines, not through the string ones. This makes it the odd one out as string fields elsewhere (PinConfig labels, HeaderMessage versions, ViewSettings name) move to a single string holder. I want serialNumber stored and handled as an ordinary string field, in binary and JSON alike. Presence tracking and in-place reuse should stay as they are, so callers see the same behaviour and the message matches its siblings.

Today PowerStatus allocates serialNumber once in its private constructor as a ValueList and keeps it in a final field. Every code path treats it as a generic value. When BIT_SERIAL_NUMBER is set in bitField0, the binary writer emits SERIAL_NUMBER_TAG as a raw byte and then calls stream.writeValue. The size computation adds 1 plus CodedOutput.computeValueSize. The JSON writer uses json.writeValue under PowerStatusKeys.SERIAL_NUMBER, and readFrom fills the list with stream.readValue before setting the bit. Nothing about this field needs list semantics. It is a single string, and the other messages are moving their string fields to the same string-holder type, so keeping it on the value path leaves PowerStatus inconsistent.

I am switching the field type to LazyStringField and creating it with newInstance in the constructor. I am keeping it final and mutable rather than turning it into a plain String. The class comment and the copy, merge and clear behaviour all assume one holder that is reused in place, and PinConfig and HeaderMessage follow the same pattern. The tag byte is already written separately with writeRawByte, so the binary writer and the size computation need the NoTag string variants: writeStringNoTag and computeStringSizeNoTag. A tagged variant would double-count the tag. JSON uses writeString, and reading uses readString. Presence stays governed solely by the bit. A present but empty serial number must still be written and still count its tag byte.

The rest of the class still needs a look: equals, copyFrom, mergeFrom, clear and clone probably call ValueList-specific methods that must become the LazyStringField equivalents. Any public getter or setter for the serial number needs the same check. The header comment also still speaks of a list, so it should be worded for a string.

A test should round-trip a message with and without the serial number through binary and JSON. It should assert that getSerializedSize matches the bytes actually written, including for an empty string. It should also confirm that copy and merge carry the value over while leaving the holder instance unchanged.